In the dice-roll handling for the four player colours (yellow, red, green, blue), each branch uses a local boolean named just `b`. It records whether a 6 was rolled while at least one pawn is still at home, which decides whether a pawn gets moved automatically. The name says nothing about that, so a reader has to work backwards through four near-identical blocks to understand why auto-move is skipped. Please give this flag a descriptive name that is the same in all four colour branches. Behaviour must not change at all.

Right now, after a roll, each colour branch calls `inserttripleSix` and `addActionInPawns` on its bot screen (`yBotScreen`, `rBotScreen`, `gBotScreen`, `bBotScreen`), then calls `allHintsDisible()`. It then declares `boolean b = false`. An if/else-if chain over `child1` to `child4` sets `b` to true when a pawn has `path == -1` and `diceVerchualValue == 6`. Then `if (!b)` guards the auto-move. When `checkChildActive` reports at most one active pawn, the single pawn from `retunSingleChild` moves, but only if `path + diceVerchualValue <= finish`. The yellow branch already explains this in a comment. The other three branches repeat the logic with no explanation.

The problem is readability only. `b` carries a specific meaning: the player has a real choice because a 6 can open a home pawn, so the game must not pick a move for them. A one-letter name hides that. Each block is a copy, so the meaning has to be worked out four times. I'll rename the flag to `canOpenHome`. The name states the condition the chain tests, and `if (!canOpenHome)` then reads as "no home pawn can come out, so auto-move is allowed". I'll also update the yellow comment to use the new name, reflowing it as needed, while keeping what it says.

The code suggests a larger cleanup. The four chains could collapse into one boolean expression, or into a helper that takes a bot screen, since all four blocks are structurally identical. I'm not doing that here. The blocks are not quite identical: the blue branch calls `allHintsDisible()` again inside the single-active check, and there may be other small differences further down that I'd need to check first. Merging them risks changing behaviour while I'm only trying to make the code clearer. A rename in place leaves every condition, its order and every branch exactly as they are. That keeps the change easy to review, and a shared helper can come later as its own step.

Scope and edge cases. Each `b` is declared inside its own colour's block, so renaming all four to the same name causes no clash. Still, I should check that no enclosing scope in this method already declares `canOpenHome`, because Java rejects a local that shadows another local. I also need to check that nothing else in these blocks uses `b` after the `if (!b)`. If something does, it has to be renamed too or the code won't compile. The `diceVerchualValue == 6` test stays repeated in each else-if exactly as written, so evaluation is unchanged. Nothing outside this method is affected, because the variable is local.

Behaviour is identical by construction. On a 6 with at least one pawn at home, auto-move is still skipped. With no 6, or no pawn at home, and at most one active pawn, the same pawn still moves under the same `<= finish` bound. Otherwise the turn passes the same way it does today.

If there are tests around turn handling, they should confirm that nothing changed. A roll of 6 with a pawn at home must not auto-move. A non-6 roll with a single active pawn at path 53 and a 5 must not move it, since 58 exceeds 57. That same pawn with a 4 must move. These should be checked for all four colours, since each has its own copy of the logic.